The home screen view model builds its genre poster list and starts its loading coroutines through `j8_2`, a helper with an unclear name that lives in an internal Google Play Services measurement package. The same helper is used for coroutine launches across the home, search and anime-rates screens. The app's own coroutine and collection code therefore depends on an internal package of an unrelated library, and every call site is hard to read. I want these places to use the standard Kotlin and kotlinx.coroutines entry points directly, with unchanged behaviour: the same scopes, dispatchers and order of work.

Right now `HomeViewModel` builds `prevPosters` by passing an array of six `PrevPoster` entries to `j8_2.o`. These are romantic, shounen, drama, demon, shoujo and harem, each paired with a genre id. `loadPosters` calls `j8_2.m` three times. The first call gets a null context and a trailing 3, and starts `GetListCoroutine`. The other two get `DefaultIoScheduler.INSTANCE` and a trailing 2, and start `LoadPostersCoroutine` and `RandomPosterContinuation`. From how it is called, `j8_2.m` looks like a launch helper that takes a bitmask of defaulted arguments. A 3 probably means both the context and the start mode fall back to their defaults. A 2 probably means only the start mode does. `j8_2.o` reads like list construction from an array. Neither helper belongs in an internal `gms.internal.measurement` package, and the bitmask hides what each call does.

I am calling `BuildersKt.launch` directly with every argument written out, because that is the real coroutine builder. Where the old call passed null with mask 3, I pass `EmptyCoroutineContext.INSTANCE`. Where it passed a dispatcher with mask 2, I keep that dispatcher. The start mode is always `CoroutineStart.DEFAULT`. A Kotlin-style wrapper with defaults is not an option from Java, so spelling the arguments out is the clearest form. For the list, `CollectionsKt.listOf` on the same array keeps the six-element order that `GetListCoroutine` walks. I am not changing that order or any ids.

The main risk is getting a mask wrong. If I put a dispatcher where the old call used the default context, or drop one where it supplied one, the work moves to a different thread. So I check each call site against its mask value. The same rewrite is needed wherever `j8_2.m` appears. That includes `GetListCoroutine`'s per-genre launch on `DefaultIoScheduler` and `RecoveryChain.onRefresh`. It also includes the search observers: `SearchQueryListener` keeps `Dispatchers.getMain()` for `HideIconJob`. `ResultObserverLambda` and `AnimeRatesViewModel`'s constructor launch need it too. Any remaining `j8_2` references elsewhere still need a project-wide search, and the unused imports should go.

A test should check that `prevPosters` still holds the six entries in the same order. It should also check that `loadPosters` starts the genre walk on the scope's default context and starts the other two jobs on the IO scheduler. For the search query listener, it should check that an empty query still produces `View.VISIBLE` and a non-empty one produces `View.GONE`.